The fragment code still looks up views with `findViewById` and then applies a separate `as` cast to `Button` and other widget types. This reads noisily and is a pattern newer compilers and lint flag. View lookups across the fragments should use the typed generic form instead, so each lookup is concise and type-checked at the call site.

In FeedbackFragment, `sendBtn` and `qaBtn` come from `(findViewById(R.id.sendBtn) as Button)` and the same shape for `qaBtn`, each followed by an `apply` that sets the fragment as click listener. The other fields in that block, such as `opinionRadio`, `feedbackET` and `progress`, already infer their type from the property they are assigned to. I want `findViewById<Button>(...)` instead. It is behaviourally the same, since the generic version does the cast inside the call, and a wrong type still fails with a ClassCastException. The difference is that the type sits on the call, so the parentheses around the cast go away and `apply` chains directly. Relying on inference alone would not work here, because `apply` needs a concrete receiver type before the assignment.

The same cleanup belongs in the sibling fragments: TopSliderFragment, WebViewFragment, the view holders in EasyImpression, ImpressionNoteList and ReviewList, and ReviewDetailFragment. Several of them use `findViewById<View>(...) as X`, which becomes `findViewById<X>(...)`. Behaviour does not change, so the check is that the project builds and the click listeners still fire.